The legacy (Hive) test setup, meaning a Hive source, a Hive connection, running legacy processes one after another, and taking inputs through ingestion, change capture, enrichment and refresh, is locked inside the legacy test class. New legacy tests for output and for api, event and file ingestion cannot reuse it without copying it. The `convert_to_unity` legacy process also has no test showing that a refreshed Hive source's data ends up in the Unity lake tables. I want that setup shared across legacy test classes, and `convert_to_unity` covered end to end.

Today `LegacyTest` is a single class. All of its setup is private to it: the `hive` schema name, the lazy `hiveConnection`, `hiveSource`, `refreshType`, `runEach`, `runOne`, and the staged builders `ingested`, `enriched` and `refreshed`, plus a `parquet` reader. The builders chain together. `ingested` calls `started`, creates two inputs and runs the table ingestion. `enriched` then captures changes and adds an `upper` enrichment. `refreshed` runs one `refresh` over both inputs and asserts it ended `P`. That chain is exactly what the legacy output tests need, because they write a refreshed hub to tables, files and topics. The legacy ingestion tests need `hiveSource`, `runEach` and `parquet`. While these helpers are private instance members, the only way to reuse them is to duplicate them.

I plan to move the helpers into a companion `object LegacyTest`, make them public, and have the class import `LegacyTest._` alongside `Worker._`. The new test classes can then import `LegacyTest._` as well. This follows the import pattern the output tests already use with `OutputTest.{columns, tableOutput}`. I considered a shared trait mixed into each test class. An object is simpler: the helpers hold no per-test state, JUnit creates a fresh instance for every test method anyway, and an import reads the same way as the existing `Worker._` import. The helper bodies stay as they are. Only their visibility and where they live change, so the existing legacy tests should behave exactly as before.

There is one subtlety. `hiveConnection` is a lazy val, so in the object it becomes a single connection shared by every test class in the JVM, not one per class instance. That is probably fine, since the old class had one per instance and the connection row is only referenced by id. If some suite resets the meta database between classes, though, a cached id could point at a row that no longer exists. I probably need to check how `started` and the database setup behave across test classes. `ingested` still calls `started` first, so anything built through it keeps that guarantee.

For `convert_to_unity`, I want a test that builds a Hive source with refresh type "none", takes it through `refreshed`, and then runs `convert_to_unity` through `runOne` with the two input ids. It should assert the process ends `P`, with the log in the failure message as the other tests do.

The test should also pin down where the data lands. For each of the four lake layers, `ore`, `mineral`, `alloy` and `ingot`, the table `lake.<layer>._<sourceId>` should hold `id`, `name` and `s_input_id`. There should be both rows (1 Ada, 2 Bob) for every input, so four rows, compared sorted.

The expected rows carry the raw `name` values ("Ada", "Bob"), not the uppercased enrichment. I am not asserting the `upper` column in the lake tables. What the conversion does with enriched attributes still needs a look, so the test sticks to columns that every layer should have. Passing the layer name as the assertion message tells a failure which layer went wrong.